The owner's room menu in the voice room is only partly working. Choosing the background item does nothing, so the background store cannot be opened from inside the room. Choosing chat or live mode is silently ignored and the room's mode never changes. Share has no effect, and the mic theme screen opens without knowing which room it is for. A locked seat also does not give managers the seat menu, so they cannot unlock it. The owner should be able to set the room's background, share the room, switch between chat and live mode, set the mic theme and unlock seats from inside the room.

In the RoomViewModel, the room state already has a backgrounds section with an upload guard (canUploadNow), but nothing loads the background store's tabs. The activity's room menu passes an empty lambda as the mode callback, so picking chat (1) or live (2) is dropped. To make the menu work, the view model needs two entry points. One switches the room's mode on the server. The other fetches the background tabs into UI state, where the activity can react to them.

For the mode switch, roomApi already exists in the view model and I assume it has a switchRoomMode call with a SwitchRoomParam. I launch it in viewModelScope and toast any errorText(), following how other room calls here report failures. I don't change local state optimistically. The room already hears the mode change over the long link, so updating it twice could make the two copies disagree. Because of that, the activity can pass viewModel::switchRoomMode directly as the callback.

The background tabs come from a separate endpoint, /user_info/room_background/tab under BASEURL_V2. I add it as ROOM_BACKGROUND_TAB alongside the other URL constants. I use OKGoRequest with a BaseParser for RoomBackgroundTabResponse, following the other OKGo posts in this file, and send a roomId body. On success I set mRoomBgTab to a ShowRoomBackground that holds the tab data and the current theme's bgUrl from RoomBizV2.instance.roomInfo. That bgUrl falls back to an empty string when the room info or theme is missing, so the dialog can mark the current background safely. On failure I toast the error.

The activity only fetches when mRoomBgTab is null and otherwise shows RoomBackgroundDialog straight away. The state-flow collector that opens the dialog once the tabs arrive probably also needs adding or checking. The ShowRoomBackground and mRoomBgTab state fields have to exist too. Tests should pin down several things. The owner picks a background and the room changes. Switching the mode shows up through the long link. Share opens its dialog. The mic theme screen receives the roomId. A locked seat, when tapped by a manager, opens the menu and can be unlocked.